Replace the static-utility style of clearing and refilling lists in the font store item view model with an extension call on the list itself. The current form reads awkwardly and is inconsistent with idiomatic Kotlin. Behaviour must stay exactly the same.

Right now FontStoreItemViewModel imports com.base.extensions.ListExtensions and, in the doOnSuccess of the getFontStoreItems chain, calls ListExtensions.addNeedClear(allItems, it) to replace allItems' contents with the fetched list. The later map then filters allItems by FontStoreItemFragment.currentFontFamily. The wrapper-object call is Java-style noise. I'll use a Kotlin extension, addNeedClear, exposed at package level in com.base.extensions, so the call becomes allItems.addNeedClear(it) and the import names the function directly.

This relies on the base module providing that top-level extension with the same semantics: clear, then add all. I still need to check that, and to update any other callers of the old object form, probably in other view models, so nothing still references ListExtensions if it goes away. Because the extension runs inside doOnSuccess before map reads allItems, the ordering and filter stay the same. A test should check that after a second fetch allItems holds only the new items, not a concatenation.